The flash trading screen crashes when it opens with no symbol requested, no remembered flash symbol, and an empty symbol list. In that situation it should open normally with no ticker selected instead of throwing, so users with no loaded symbols can still reach the screen.

When picking the initial ticker, the code first checks for a requested symbol, then for `AppConfig.Pref.flashSymbol`. If neither applies, it falls back to matching `appState.tickerList` against `symbolList.first().symbolExt`. If `symbolList` is empty, `first()` throws NoSuchElementException. This happens inside the `firstOrNull` predicate, so it only fires when `tickerList` has at least one entry. When both lists are empty it never runs, which is probably why it surfaces only sometimes.

I'll switch to `symbolList.firstOrNull()?.symbolExt`. On an empty list this compares each ticker's symbol to null, finds no match, and yields a null ticker. That is the same result the other branches already give when nothing matches, so the rest of the flow probably handles it, though I should check how a null ticker is used downstream. A test should cover an empty `symbolList` with a non-empty `tickerList`, no requested symbol and an empty `flashSymbol`, and expect no crash and no selected ticker.